The report helper classes now live under `com.garleren.vpn.common.report`, but this report-biz class still imports `UnPhotoEcoTime_2.OrthoPsychoDesign` and `GardaRa.TeraTransZooAD.InfraHydroList` through the old `com.garleren.vpn.common.UltraPreTransSwitch` package. It needs to point at the new package so the module compiles again.

This class sits in `com.garleren.vpn.common.report.biz`. It pulls in two things: the `OrthoPsychoDesign` reporting method, via a static import from `UnPhotoEcoTime_2`, and the nested `InfraHydroList` key holder under `GardaRa.TeraTransZooAD`. Both imports still use the `UltraPreTransSwitch` package path. That package has moved to `com.garleren.vpn.common.report`, so these imports no longer resolve. The simplest fix is to point both imports at the new package. Nothing else in the file needs to change: the static import keeps calls short, and the nested class path below the package stays the same.

The same move affects other files. The sibling biz reporters need the same static import edit, and some also need the `InfraHydroList` one. `AppReportUtils` uses fully qualified calls and extends `InfraHydroList` in `OpenReportKeys`. `HomeActivity` refers to `BiFemtoTionServer_2` and `InfraHydroList.TeraTransZooAD` by their old path. Any remaining references probably still need a search across the project. A clean build is the real check here. There is no behaviour change to test beyond confirming that the report events still fire.